The trigger and application DAOs each build their filtered WHERE clause by hand, with the same logic copied into both. That logic covers the active flag, the optional version, un-doubling quotes in text values, parsing "1"/"true" flags and parsing numbers. Any fix or new filter has to be made twice and the copies can drift apart. I want one shared way of building these active-row conditions, used by both DAOs, with the same SQL and parameters as today.

Right now the trigger DAO's where() starts from " WHERE active = TRUE". It adds "version = ?" when the version is 0 or above. For each non-null text filter it appends "column = ?" and adds the value with doubled quotes collapsed back to single quotes, since the accessor doubles them as for SQL literals. The enabled filter becomes a Boolean that is true for "1" or "true" in any case. The session and idle-timeout filters become Integers. The application DAO does the same with its own columns, plus an applicationID number. I'll move this into a small package-private builder holding the StringBuilder and the args list. Its constructor handles the version, and it has chained text, flag and number methods that skip nulls. toString returns the clause.

A chained builder beats a shared static helper that takes parallel arrays. The existing arrays already split text and number columns apart, and the chain keeps each column next to its value. The order of conditions, and so of args, must stay the same as now: version first, then text columns, then the enabled flag, then the numbers in trigger. In application, applicationID comes before enabled, so each call site must chain in its present order. A malformed number still throws NumberFormatException as before. A test should check that the clause text and args list match the old output for mixed null and non-null filters, including a quote-doubled value and "TRUE" as a flag.